The access-control class still casts values it reads from typed collections, even though those collections already hand back the right type. Group lookups by code, component and menu permission checks, and reads of a form's primary-key metadata all carry these casts. They add noise, hide the real types from readers, and trigger redundant-cast warnings that bury useful ones. Please clean them up so the code leans on the declared generic and return types, with no change in behaviour. The same tidy-up is happening across other classes in the project, and this class should match them.

In this class, every place that reads from the `groups` map in `getGroup`, in the group-loading loop, in the login path that looks up by `String.valueOf(user_id)`, and in the permission lookup by `groupCode` does an explicit `(WFRAccessGroup)` cast. The component and menu checks cast the result of `group.getComponentPermission(form, component)` and `group.getMenuPermission(menu)` to `WFRAccessPermission`. They then cast `perm` to the same type again before calling `hasRetrictions()`. The primary-key loop casts `form.getPrimaryKeys().get(i)` to `WFRMetaData`, only to call `toString()` on it.

All of these casts are probably redundant. The engineer would not remove them if the compiler did not already accept the plain expressions. So `groups` is presumably declared with `WFRAccessGroup` values, the two permission getters presumably return `WFRAccessPermission`, and `getPrimaryKeys()` presumably returns a typed list. Whoever wrote these lines was likely working against raw types, and the declarations were tightened later. I still need to confirm each declaration before dropping a cast. If any of them is still raw, removing its cast breaks the build. The primary-key case is the exception: there the only call is `toString()`, which is defined on `Object`, so the cast is unneeded whatever the element type.

My plan is simply to delete the casts, not to rework the surrounding code. I will leave alone the loops that walk the local `groups` collection with a raw `Iterator` and cast `iterator.next()`. That local collection may be raw, and switching those loops to generics or for-each widens the change past the cast cleanup I want. The stray double semicolon after `iterator.next()` also stays, since it is harmless and unrelated.

Behaviour should not change at all. A redundant checked cast can never throw, so dropping it removes no failure path. Null results still flow through as before: the `group == null` checks in the double-checked block inside `synchronized(this)` still work, and so do the `perm == null` guards. Method resolution is also unchanged, because the static type of each expression is already the cast-to type.

Other classes are getting the same treatment, including `WFRRuleManager`, `WFRForm`, `WFRAccessUser`, `WFRComponent` and `Functions`. None of the casts in this file depend on them. Since the change is only about types, a compile check is the main test, along with the existing access tests passing unchanged. If I add one, it should pin down a few things. `getGroup` should return the group registered under a code and null for an unknown code. A component or menu with a restricted permission in any group should still report restrictions. Authentication for a non-root user with no matching group should still throw `WFRUserNotLogged`.